The helper that hands out the application context is called `AppUtils3`, a name that says nothing about what it does. Callers across the codebase, including the notification permission check in `NotifySettingHelper`, should refer to it by a name that describes its purpose, so the code reads clearly.

Right now `NotifySettingHelper.awaitNotifyPermission` gets the application context from `AppUtils3.getAppContext()` to build a `NotificationManagerCompat`. It checks `areNotificationsEnabled()` inside a try, and treats notifications as enabled if the check throws. The behaviour is fine. The trouble is the name: "AppUtils3" gives no hint that the class is the app-context accessor. `AppContextHolder` even has a doc comment describing its context as "the same one AppUtils3 hands out".

I'll rename the class to `AppContextUtils` and update every caller in one pass: route handlers, preferences, the player cache, crash handling, the interceptor, the toast code, the Flutter default parameters, and `VendorUtils`. I'm not adding a deprecated alias, because that would keep the old name alive. In this file only the import and the single call change. The try/catch fallback stays as it is. No new test is needed. A build that compiles shows no code reference to the old name is left, though it would not catch one in a comment such as `AppContextHolder`'s doc. I should still search for string or reflection uses of "AppUtils3".